The search screen wires its query box, history load and search request through reactive chains whose operator calls use short, unclear names. Nobody can tell from reading them whether a step debounces, maps, times out or subscribes, and error logging goes through an equally unclear reference. The chains should be written with the reactive library's ordinary public operator names and the logger's usual error call. Behaviour must not change. Readers and reviewers should be able to follow and safely change the search flow. The same clean-up is going on in the neighbouring activities.

Today the query box's text changes first run `cancelPendingSearch` on every keystroke. They then wait out a 200 ms quiet period, trim the text and drop repeats. Results are delivered on the main thread, bound to the lifecycle through `j0()`, and passed to `onDebouncedQueryChanged`. The after-text-change stream drives `updateClearButtonVisibility`. History loading and the search request each apply a one-minute timeout, convert to an observable, and apply `k22.i()` and `j0()` before subscribing. All of this is spelled with opaque calls like `a2`, `v1`, `O3`, `N1`, `q4`, `p0`, `c2`, `s2` and `c6`, and errors go to `Timber::f`. I can map each call from its arguments and position: `a2` takes the per-keystroke side effect, `v1` takes the 200 ms window, `O3` takes `CharSequence::trim`, `c2` takes the one-minute limit. That gives `doOnNext`, `debounce`, `map`, `distinctUntilChanged`, `observeOn`, `compose`, `timeout`, `toObservable` and `subscribe`. The error handler becomes `Timber.Forest::e`, the Kotlin-side way to reach Timber's static `e`.

I keep every step in its present order. Trimming has to happen before de-duplication, so that "abc" and "abc " count as the same query. The cancel step has to stay ahead of the debounce so a stale search is dropped at once. The timeout stays before the conversion to an observable. I leave `k22.i()`, `j0()` and the `cc2` event type as they are. Their meaning is unclear, and renaming them belongs to a separate pass. The other activities are getting the same operator renames, but any call I can't confidently identify should be left for a later look rather than guessed.

A test should pin down a few things. Rapid typing triggers a single search after the quiet period. A query that differs only in surrounding whitespace does not search again. The history and search paths still route failures to `onHistoryLoadFailed` and `onSearchFailed`.